Dialogs built on BaseDialogFragment crash with a NullPointerException when they are shown without an arguments bundle. A dialog with no arguments should just open with no title set. Dialogs that pass a "title" argument should keep working as they do now.

BaseDialogFragment reads getArguments() in two places. One is while setting up the dialog, to call setTitle. The other is when filling the header_title TextView. Both call args.containsKey("title") straight away. getArguments() returns null when no Bundle was ever set, so any subclass or caller that skips setArguments crashes as soon as the dialog or its view is built. A title is optional, so a missing bundle should count the same as a bundle without a "title" key.

One option is to force an empty Bundle onto every fragment, for example in a constructor. That would put a rule on every caller and could interfere with arguments set later. I prefer a local null check at both read sites, so each site simply skips title handling when args is null. The CharSequence check on the value stays the same. A test should show a subclass with no arguments and confirm nothing crashes and no title is set. It should also check that a "title" argument still reaches both the dialog title and the header TextView.